Users who get their two-factor code from an authenticator app cannot submit the change-passphrase form. They never trigger a code send, so the form stays invalid even with every field filled in correctly. These users need to be able to update their passphrase.

Today `isCredentialsValid` requires every field to be non-blank: current password, passphrase, hint, the verification code and `verificationCodeId`. It also requires a matching confirmation. The code id only gets a value from sendCode. Someone whose `twoFactorDeliveryMethod` is `GOOGLE_AUTHENTICATOR` reads the code from their app and never goes through sendCode, so the id stays blank and the form can never become valid. I don't want to fake a placeholder id, because that would muddy what the id means downstream. Instead, I'll skip the id check when the user info says the authenticator app is in use, and keep requiring the code itself. When `userInfo` is null, the id is still required, which keeps the old behaviour.

I also need to update the KDoc to match. The submit path probably sends `verificationCodeId` to the backend. It still needs a look to confirm it copes with a null id for authenticator users. Tests should cover three cases. An authenticator user with a blank id and a filled code is valid. The same user with a blank code is invalid. A user on another delivery method with a blank id stays invalid.